TwoColumnsLayout reads its XML attributes through a hand-kept styleable array in a separate holder class rather than the resource-generated styleable. That array can drift from the attrs declared in resources, and the layout then reads the wrong attributes. The layout should read its attributes straight from the app's generated styleables.

Right now the init block of TwoColumnsLayout calls obtainStyledAttributes with StyleableAttrs2.TwoColumnsLayout. It then reads values by raw index, for example itemLayoutId from index 3, and requires it to be non-zero. Those indices only mean anything if the array's order matches what the reads expect. The holder array is kept apart from the declare-styleable, so it can silently fall out of sync. I will point the call at R.styleable.TwoColumnsLayout, which this file already imports through com.elbelia.android.R, and drop the StyleableAttrs2 import.

The same swap applies to the other custom views using StyleableAttrs2, such as ProfileButton, BadgesView, TextSwitchView and the foreground and tintable widgets. Some of them need the R import added. The raw indices stay as they are, so I still need to check that each resource declaration keeps attribute order matching those reads. For this layout, index 3 must still be the item layout. A useful test inflates TwoColumnsLayout from XML with an item layout set and checks that construction succeeds. Without one, the require check should still fail.